The profile image popup's camera-row click handler is written against helper types and calls with unclear short names (p_2, l_2, h_2, i_2). That makes it hard to read, and hard to match with the sibling album and cancel handlers. It should use the standard Kotlin runtime types and checks directly. Its behavior must stay the same: check the camera permission, open the camera, then dismiss the popup.

Right now CameraOptionClick extends i_2 and implements l_2. Its bridge `invoke(Object)` casts to View and returns `p_2.a`. A null argument goes through `h_2.f("it")` and then `throw null`. By their use, these names probably match Kotlin's Lambda base class, the Function1 interface, Unit's singleton and the null-parameter intrinsic, but the names themselves say nothing. I am mapping each one to its readable counterpart: Lambda, Function1, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter(null, "it")`. I am keeping the control flow as it is, and I am not rewriting it as a real Kotlin lambda, because the class shape and the `$popup` and `this$0` fields are what the fragment constructs.

The album and cancel handlers and the activities' setters and click classes use the same names, so they get the same mapping, except that LoginActivity's TvMonthClick still extends p9.i_2. Other uses elsewhere still need a look. One test should pin that invoking with a View dismisses the popup and returns `Unit.INSTANCE`. Another should pin that a null argument throws and names "it".